In the message list adapter, the field that decides whether each row's check mark shows is named `isGone`. It reads like a boolean meaning "hidden", but it is an int where 0 hides the marks and any other value shows them. I want it renamed to match what it holds, so readers stop misreading the condition.

Right now `MessageAdapter` keeps an int named `isGone`. `convert` hides `iv_ischeck` when it equals 0 and shows it otherwise. `setPosition(int isGone)` assigns it and calls `notifyDataSetChanged`. So the name implies the opposite of the common case: a nonzero "isGone" actually makes the marks visible. That makes the check in `convert` easy to misread. I'm renaming the field and the parameter to `checkMode`, since it is a mode flag. Zero still means hidden and nonzero still means shown, and the doc comments already describe it in those terms.

I'm deliberately leaving the public `setPosition` name and its int signature alone. It is also misleading, but changing it would touch callers elsewhere in the project, and I'd want to check those before doing that. Turning the field into a boolean is tempting, but callers may pass values other than 0 and 1. This is a pure rename, so behaviour is unchanged. Any test should still find the mark gone for 0 and visible for any nonzero value after `setPosition`.